The feedback loader and its sibling loaders (profile, announcement, progress) are written against call and response types with unclear single-letter names (d.b_2, d.l) and methods like a(), c(), d() and b(). They also call API service methods under old names. The loaders should read as ordinary Retrofit code and call the service by its current method names, so they compile against the API service and others can maintain them.

Right now FeedbackLoader signals busy through onResult(true), then calls getCourseCatalog() on the API service and hands a ServiceCallback to a(). In onSuccess it clears busy and, only when response.c() is true, passes response.d() to onLessonLoaded. onFailure reports t.getMessage(), and onRedirect reports response.b() through onMessage. From how they are used, c(), d(), b() and a() probably mean isSuccessful(), body(), message() and enqueue(). The plan is to write those names out and move the signatures to retrofit2.Call and retrofit2.Response, which ServiceCallback probably already uses. I'll check that ServiceCallback's method signatures match before I build.

The catalog request becomes searchCourses(). ProfileLoader's by-id call becomes getSubCategories(courseId), and ProgressLoader's save call becomes editProfile, along with its doc comment. I still need to confirm that the API service interface declares these methods and that their return types are Call<CourseCatalog> and Call<ProfileResponse>.

I'm keeping the behaviour exactly as it is. Busy is cleared first on every path. A non-successful reply produces only onResult(false), and the comments saying so get reworded. Redirect text still goes to onMessage.

A test should use a mocked service to pin down four things:
- A successful reply produces onResult(true), then onResult(false), then onLessonLoaded with the body.
- An unsuccessful reply produces no onLessonLoaded.
- A failure passes the throwable's message to onMessage.
- A redirect passes the response message to onMessage.